ReceiptWriter still reaches its error and confirmation dialogs and its exception logging through the old application context and logger. The rest of the codebase is moving to a single main window and a single application logger. ReceiptWriter should follow suit, so its messages attach to the real main frame and failures land in the same log as everything else.

Right now logMessage and confirmMessage hand AppContext.instance to EcrHelper as the parent for showMessageFrame and confirmDialogFrame, and only when generic.errorNotifications is set. Otherwise confirmMessage returns true. The file-writing loop catches IOException from FileUtil.writeFile in two places and reports it through Logger.logException: once keyed by EcrController's class name, once by the receiptLogger2 instance. Other classes such as EcrConnection2, DudeConnector and ReceiptCallback are switching to AppWindow.mainFrame as the dialog owner and AppLogger for logging. If ReceiptWriter is left alone, it would be the odd one out still pointing at the old holders.

I'll do a straight substitution. The parent becomes AppWindow.mainFrame, and the logging calls move to AppLogger.logException with the same arguments, so the log source tags stay as they are. The errorNotifications gate and the default true return stay untouched. I still need to check whether AppWindow.mainFrame can be null early in startup, when these dialogs might fire, and how EcrHelper handles a null owner. A test should confirm that a failing write logs through AppLogger under the same source and that the loop carries on to the next entry.